Throughout the route screen code, the WebController instance is held in variables and parameters called jsCallbackHelper. The name says the object only helps with JavaScript callbacks, but it is the web view's controller. It is created and remembered in the composable, passed into BrowserScreen and the web view, read from model.loader, and used to evaluate scripts. The misleading name makes these screens harder to read and review. I want every local and parameter that holds this object in this file named for what it actually is. Behaviour and public signatures by type must stay exactly as they are.

Right now the file creates a WebController inside a remembered slot, casts it out of cachedHelper, and keeps it in a local called jsCallbackHelper. From there it goes into several places. It feeds the helperChanged check through composer.f. It is captured in the D6.I action together with installInfoProvider. It is passed to BrowserScreens.BrowserScreen. A second screen reads the same kind of object from model.loader into another jsCallbackHelper local and hands it to showWebViewContent. That function takes it as a parameter with the same name. It folds it into the dirty bits, gives it to WebViewContentKt.WebView, and captures it in the restart lambda app.browser.DispatchContent. Finally, setJsFields takes it as its receiver-style first argument and calls evaluateJavaScript on it.

The problem is purely one of naming. The type is WebController, and in every one of these places the object acts as the web view's controller. It is passed as the controller argument to the web view, and scripts run through it. Calling it jsCallbackHelper suggests a narrow JS-bridge helper, which is confusing because there is a separate WebViewJsBridge parameter called bridge sitting right next to it. A reader could easily mix the two up.

I'll rename it to controller everywhere it appears: both locals, the showWebViewContent parameter, and the setJsFields parameter. I considered names like webController or loader, since the second screen reads it from model.loader. But controller is short, matches the type, and does not clash with anything else in these scopes. The neighbouring names are bridge, webClient, chromeClient, client and installInfoProvider, so there is no shadowing risk. I am not touching model.loader itself or the cachedHelper and helperChanged names. They describe the remember slot, and renaming them widens the change for little gain.

Java parameter names are not part of the call signature, so callers of showWebViewContent and setJsFields elsewhere are unaffected. Overload resolution depends on types only. The m7.l_2.f null check in setJsFields passes the literal "<this>" as its label, not the variable name, so its message does not change. The comment about the mask 126, the dirty-bit arithmetic and the order of arguments all stay as they are. The restart lambda still receives the same values in the same positions.

The one thing to watch is completeness. If any use of jsCallbackHelper is missed, the file will not compile, so the compiler catches it. I also need to make sure no inner lambda in showWebViewContent or the first screen captures the old name under a different spelling. A full-text search for jsCallbackHelper in the file after the edit should return nothing. It is also worth grepping the project in case anything refers to the parameter name reflectively or in comments, though that is probably not the case.

For testing, nothing new is needed beyond confirming that the existing behaviour holds. The build should succeed. Opening a browser route should still call BrowserScreen with the same controller instance. setJsFields should still evaluate a "window.jsField={...}" script through the controller. Any existing UI or unit tests for these screens should pass unchanged, since recomposition keys and arguments are the same objects as before.